Several code comments refer to names that do not exist in the codebase. Examples are "RequestCodeGenerator" for the request-code source, "PlayerState" for the playback enum, and "isSame". Readers who search for these names find nothing. The comments should name the actual types and methods so they stay useful as documentation.

In this activity, two comments name the wrong thing. The download branch says each PendingIntent gets its request code from RequestCodeGenerator, but the code calls IdGenerator.next(). The STATE_CHANGED receiver says the extra must hold a PlayerState constant name, but the code calls AudioService.PlaybackState.valueOf. The code is correct. Only the prose has drifted from the identifiers, so this is a comment-only fix and behaviour does not change. Nothing here needs a test.

I will keep the explanations themselves, since they are still accurate. One explains why distinct request codes stop PendingIntents that differ only in extras from being merged. The other notes that valueOf throws for null or unknown names. I will change only the names. The same stale wording appears in sibling activities: PlayerState in Radio75973 and Radio75974, RequestCodes.next() in Radio76291, and isSame where the method is isSameAs. Those need the same correction. I should also grep the rest of the project for leftover old names.